The Epoxy row models in the viewholder package, including LocationViewHolderModel, refer to Epoxy's types and callbacks through short, opaque names such as f0_2, g0_2, s0_2 and x0_2, and through methods like J1, U, c1, l1, E1, K1 and O1. Nobody can tell from reading them which Epoxy hook each override implements, and the classes do not line up with the library's public API. I want these models to use Epoxy's real names so they read like ordinary Epoxy models and can be maintained against the library. Their behaviour must stay exactly the same.

Today LocationViewHolderModel extends LocationItemModel and implements g0_2 and SearchLocationModelBuilder. It holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. Its overrides are named J1, U, c1, l1, y1 and O1, and its setters call E1 before writing a field. From the bodies I can tell what each one does. O1 creates a new LocationHolder. J1 forwards to bindAndNotifyClick, which calls super.S1 and then notifies the x0_2 listener if one is set. U runs performBind, which calls the s0_2 listener and then K1 with "The model was changed during the bind call." The calls are correct; only the names make it hard to follow.

The fix is to map each name to its Epoxy counterpart. g0_2 becomes GeneratedModel, f0_2 EpoxyViewHolder, s_2 EpoxyController, s0_2 OnModelBoundListener, and x0_2 OnModelUnboundListener. z0_2 and y0_2 become the two visibility listener interfaces. On the method side, J1 and S1 become unbind, U becomes handlePostBind, c1 becomes handlePreBind, and l1 becomes addTo. m1 becomes addWithDebugValidation, E1 onMutation, K1 validateStateHasNotChangedSinceAdded, O1 createNewHolder, y1 and z1 id, and the listener's a becomes onModelBound or onModelUnbound. I rename in place rather than rebuild the class as a fresh model, because the bodies and call order are already right. Anything more would risk changing how equality, hashing and validation behave.

One signature changes shape. J1 takes an Object and casts it to LocationHolder itself. unbind will take a LocationHolder directly, since the superclass is probably generic over the holder type, so the explicit cast goes away. I expect a compiler-generated bridge to still do the cast when Epoxy calls through the raw type, so a wrong object should still fail with ClassCastException. That is worth confirming. handlePostBind and handlePreBind keep their Object parameters and explicit casts. There is also a trap in bindAndNotifyClick: it must call super.unbind and not unbind, or it would recurse into the new override.

Several names stay misleading after the mapping. The field called clickListener holds an OnModelUnboundListener. The two visibility fields carry types that look crossed with their names. The inline comments still mention E1, S1 and K1, and setTitle ends up calling super.id with the title sequence. I keep those field names for now, but they and the comments need a look soon so they don't confuse the next reader.

The same renaming has to happen in every sibling model: CashHistoryRewardItemModel, OrderRejectHolderModel, ProfileCashHolderModel and the others in this package. They share the identical import block and overrides. Because they all implement GeneratedModel and extend their own base models, those base classes and the generated builder interfaces probably need matching names too. Otherwise the @Override annotations won't resolve. I'll check each base model before building.

Tests should pin the behaviour, not the names. After bind, the bound listener fires with the model, holder and position, and the state validation runs after it. On unbind, the superclass unbind runs first, then the unbound listener, and a null listener is skipped without error. setLocation, setOnLocationClick and setOnSearchChange call onMutation before storing their value, and setTitle does not. id(long) returns the same instance. addTo calls the parent first and then addWithDebugValidation with the same controller.